In FavoritesFragment, the local holding the loaded favorites is named fetchAllFavorites. That is the same name as the DAO method that produces it, so the code reads like a function reference rather than data. Rename it to describe what it holds, so the fragment is easier to read, without changing behavior.

In onCreateView, the fragment gets the MalayalamDatabase instance and calls daoAccess().fetchAllFavorites() with a non-null assertion. It stores the result in a val named fetchAllFavorites, then checks isEmpty and, if the list is non-empty, passes it to FavoriteListAdapter. Giving a value the name of the DAO call that produced it is confusing, because "fetchAllFavorites" later in the method looks like a call. I'll rename it to favorites, a plain noun that matches how it is used. I'm not restructuring the null handling or moving the query off the main thread. The existing comment already notes both the main-thread call and the throw on null, and those belong in separate work.

The rename is local to this method, so nothing outside the fragment depends on the name. The empty-list branch still leaves the list with no adapter, as before. No new test is needed beyond confirming the fragment still compiles and shows favorites as it did.